The advertiser shell route currently opens on the advertiser page, but it should open on the user home (page 0), with the "广告商" button leading to the advertiser side. Several advertiser flows also misbehave. Picking "否" for the fans-only filter keeps a stale audience count instead of asking for it again. The Alipay path needs to be checked for whether it receives the loaded order number. After a refused payment, the pay button must stay usable for a retry. The advertiser tests should follow the new entry point and pin down each of these behaviours.

The advertiser tests all start ClientIndexUI through the "/ad/ClientIndexUI" route. They then assume the advertiser page is already showing: they click "申请成为广告商", "发布广告", "我的广告" and so on right away. Now the route lands on the user home, page 0, the same page UserJobsTest reaches without calling updateMainUserPage. So every advertiser scenario first has to press "广告商" the way a user would, and only then reach the buttons it drives. I'd rather add that single click to each test than have a helper that forces the page. A forced page would hide whether the button really switches pages.

The dashboard test has a subtler problem. The user home also has a view with id main_user_money. Once both fragments exist, text(index, R.id.main_user_money) may resolve to the hidden user home's field rather than the dashboard's. I can't drop or rename the id in the test, so I'll take the view of the fragment tagged with ClientMainUI's class name from the activity's support fragment manager and read the balance there. That means casting the activity to FragmentActivity and importing ClientMainUI. The other dashboard ids (nownum, nowoknum, adnum) probably only exist on the advertiser page, so I'll leave those lookups on the activity. I still need to check that none of them is duplicated on the user home.

In the ad targeting forms, the confirm handlers in ClientAdAddIfUI and ClientAdBillInfoIfUI skip loadAdUser when the chosen tag is "no". One comment even notes the odd result: cancelling reloads the count, but choosing "否" does not. The fix is to reload on every confirm. In the targeting test I'll set a fresh 1051 response with SUMUSER 5000, open is_my_fans, and pick item 1, which should be "否". After confirming, ad_user should read "5,000". That proves a new query went out and its result reached the screen. The existing "no" guard is what stopped this from working before.

For payments, the service-fee test already checks what goes to 2053 and that PaymentSuccessUI starts. It doesn't check that Alipay received the order number the backend returned. The PayTask test double appears to record the order info it was given. I'll assert it equals "O77", the orderNumber from the 2053 response. If the shell passes some other field, this catches it.

The refused-recharge test already checks that 2054 is never hit and that PaymentFaiUI starts. A user who sees the failure should be able to try again. So I'll also assert that the recharge page's R.id.button is still clickable afterwards. The button probably gets disabled during submission, and a failure path that never re-enables it is what this check should expose. The production side of that still needs a look.

The state loop that maps 1073 states to pages, the renewal test, the analysis test and the recharge entry all open the shell the same way, so each gets the same "广告商" click, including inside the loop on every pass. The renewal test checks its expiry text after the click, because that notice belongs to the advertiser page now. The paid-advertiser check that "发布广告" appears in the shell after payment still reads the whole activity. That is acceptable, since by then the advertiser page is the one in front.